The shared line-scanning base class and its grouping helpers have moved to a new, consistent vocabulary, and the pattern detector is still written against the old names. It calls a scan method and a symbol selector that no longer match the base class, overrides a per-line hook under an outdated name, and reads fields by their former names. As a result it no longer fits the base class it extends. Bring this detector in line with the current scanning API so it builds and behaves exactly as before. That means the same candidates, the same filtering and the same merging of duplicate bar patterns.

Right now the detector does two things with the scanning framework. In its top-level search it builds a line scanner, copies the result of `scan()` into a mutable list of `ScanSymbol`, and passes that list through `SymbolSelector.select` with a `PatternFilter` to drop bad patterns. In the per-candidate loop it builds another `LineScanner` over the search areas and runs it through `SymbolSelector.select` the same way. The inner scanner subclass overrides `scanLine`, samples `bitmap` along the segment, and gets two byte rows from `readBytes` and `readAlternateBytes`. It feeds each row to `collectLinear` or `collectProjected` along with `direction`, `levels` and `detailled`. The collectors merge against earlier results through `SegmentMerger.merge` and fix up segment endpoints with `updateGeometry`.

The base `DecodeContext` and the grouping package now use different names. The per-segment hook is `scanSegment(Transform, Segment2)`, as the other subclasses already show. The sampled image field is `image`. The binarizers are `binarizeBitmap`, `binarizeDefault`, `binarizeLocal` and `binarizeSpurs`, and the length parameters are `minimumLength` and `allowedLengths`. If I only renamed the call sites and kept the `scanLine` override, the override would quietly stop being called once the base dispatches through `scanSegment`. So the `@Override` annotation has to sit on the new name, and that lets the compiler check me. The scanning step also changes shape. The scanner's `decode()` hands back raw `ScanElement`s, and `ScanSymbolFactory.buildSymbols` both builds the symbols and applies the filter. So the top-level path collects elements first, and only the result of `buildSymbols` is typed as symbols. It keeps the same filter, source and boolean arguments.

I could instead keep old-name aliases in the base class and leave this file alone. I won't, because that keeps two vocabularies alive over the same behaviour. Porting the detector directly matches what `ClusterScanner`, `SegmentDecodeContext`, `FastDecoder` and `StandardDecoder` are getting, and it fits the new spur-removing decoder too.

Some mappings are not obvious, so I need to be careful with them. The value the collectors took as `direction` maps to the base field now called `minimumLength`, and the inner class's `levels` field becomes `allowedLengths`. The constructor assigns that field when the image is not grouped and both dimensions exceed 1000, limiting it to `{2, 3}` and clearing `detailled`. That assignment must land on the field the base actually reads, or the work limit stops applying to large images. The local `levels` parameter inside the projected collector is a separate name and keeps its loop over axes. Its merge call is a different matter, and it moves to `BarPatternUtils.removeConflicting` together with the two other merge sites. All three should keep the same argument order: existing, then new, then `grouping`. The `null != existing` guard stays. The endpoint fix-up becomes `computeCenterAndAngle` in both collectors.

Since no behaviour is meant to change, the main risk is that a rename hides a real change in meaning. I still need to check that `binarizeBitmap` and `binarizeDefault` really produce what `readBytes` and `readAlternateBytes` produced. I also need to check that `removeConflicting` keeps the same conflict rule as the old merge. The primary row should still go to the linear collector and the alternate row to the projected one.

A test should run both the top-level detection and the per-candidate pattern matching on a fixed set of images and pin the candidate lists and their geometry. Coverage should include one image larger than 1000 by 1000 without grouping, so the restricted allowed lengths are exercised. It should also hit a case where a second pass overlaps the first, so the conflict-removal path runs and its output can be compared against the expected deduplicated set.